The JSON helpers for the airline thread fragment models, including the flight schedule and passenger info list helper, call Jackson parser and generator methods that can throw IOException. Their parse, parseField and serialize methods do not declare that exception, so the helpers fail to compile as written. Make each helper's public and private read/write methods declare the I/O failure they can raise. Callers should then see, and be forced to handle, parse and write errors. Parsing and serialization behaviour should otherwise stay as it is.

In this helper, parse checks for START_OBJECT and otherwise calls jsonParser.skipChildren(). parseField hands "__type__" to GraphQLObjectType.deserialize, and serialize calls jsonGenerator.writeStartObject and writeFieldName. In Jackson those parser and generator calls are declared to throw IOException, which is a checked exception. None of the three methods declares it, so javac rejects the class. The same problem probably affects the sibling helpers for the confirmation bubble, airport info, flight time info and passenger info models, since they follow the same pattern.

I could wrap each Jackson call in a try/catch and rethrow an unchecked exception. That would change what callers see and hide real I/O failures. It would also add noise to every branch. The simpler fix is to add "throws IOException" to parse, parseField and serialize, and to import java.io.IOException. This matches how Jackson itself reports errors and changes no logic. The non-object path still skips and returns null, and the field dispatch is untouched. Whatever calls these helpers, such as the list parsers that nest one model inside another, or GraphQLObjectType.deserialize if it throws, must also declare or handle IOException. I still need to check those callers across the project.

For tests, I would round-trip a populated FlightScheduleAndPassengerInfoList model through serialize and parse and check the fields are equal. A test that passes a JSON null should confirm parse still returns null. A test with a generator or parser that throws should confirm the IOException reaches the caller rather than being swallowed.